In the habit fragment, the title bar's back button opens the payment-oriented settings screen, not the app's ordinary settings screen. It should open the regular settings page, which holds items like the user agreement, so that users reach their settings from there and not a pay-focused screen.

At present, DevelopFragment sets an onItemClickListener on mIdTitleBar. Its onBackClick builds an Intent aimed at PaySettingActivity and starts it, and the comment above it says the back button opens PaySettingActivity. The class is imported from the wxapi package. The fix is narrow: point the Intent at SettingActivity in the Activity package, update that import, and fix the comment to match. The button keeps opening a screen rather than navigating back, because the comment describes that as deliberate and I don't want to change it here.

The other wxapi imports, PayVIPActivity and YYPaySDK, stay, since other parts of the fragment probably still use them. I still need to check whether PaySettingActivity is referenced anywhere else, or whether it can be dropped from the manifest. A test should pin down that onBackClick starts SettingActivity. The settings test already covers SettingActivity opening the agreement page.